When this multi-select view is filled a second time with a new list of values, the old selection stays behind. The previously chosen key and the list of chosen keys still refer to the old options. Each refill also leaves another layout callback attached to the list, and these keep running on every layout pass unless listener removal was switched on by hand. Refilling the view should start from a clean selection. The default selection should be applied for the new data, and extra callbacks should not pile up and keep firing for the life of the screen.

Both population paths (the one near the top that toggles `more` with an if, and the later one that uses a `when`) work the same way. Each clears `data`, adds `valueList`, builds a GridLayoutManager and adapter, and registers an anonymous OnGlobalLayoutListener on the RecyclerView's view tree observer. That listener applies `defaultKey` once item views exist, then sets `drawCount` to false. It removes itself only when `removeListener` is true. Neither path touches `key` or `keyDataList`, so selection state from an earlier call survives into the new data set.

This gives two problems. The first is stale selection: `key` and `keyDataList` describe items that may not exist in the new list. The second is listener build-up. Each call adds a fresh anonymous listener and keeps no reference to it, so nothing can ever remove it. By default `removeListener` is false, so every one of these listeners stays registered and runs on every global layout.

My plan is to reset `key` to null and clear `keyDataList` right after `data` is cleared, in both paths. For the listeners, I'll keep a single field, `layoutListener`, holding the current one. Before registering a new listener I remove the previous one, then store the new one and add it. I'll also widen the self-removal condition to `removeListener || !drawCount`, so a listener detaches itself as soon as the defaults are applied. The other choice the code suggests is to tell callers to use setRemoveListener(true). That leaves the default behaviour leaking, and it still can't clean up listeners from earlier calls, because their references are lost. Keeping the reference covers both cases.

There are some edge cases. If the view is GONE, the defaults block is skipped and `drawCount` stays true. The listener then keeps waiting until a layout happens while the view is visible, and that is the behaviour I want. Whether `drawCount` is set back to true when data is set again is outside what I'm changing, and it still needs a look. If it stays false, the new listener in the second path never enters its `drawCount` block, so it never removes itself. It would only be detached by the next population call, so at most one stray listener remains instead of an unbounded number. Since the RecyclerView's observer can change when the view is reattached, removing through `recyclerView?.viewTreeObserver` may miss an old observer. That should be harmless, because a dead observer no longer dispatches. The same edits have to go into both population paths so they behave the same.

A test should populate the view, make a selection, then populate it again with different values. It should check that `key` is null and `keyDataList` is empty before the defaults run. It should check that `defaultKey` is applied exactly once per population, even after several refills and layout passes. It should also check that no listener is still registered after the defaults are applied, with `removeListener` both true and false.